TrafficFragment no longer compiles against the project's updated, now-Kotlin shared classes. Its screen-size helper import and its catalog click handlers' parameter types no longer match. It should build again, and tapping the line or bar catalog buttons should still open the catalog dialog in the correct mode.

The fragment imports ScreenUtil from com.prirator.frame.common.util. The project is moving shared helpers into its own code; for example, the dp conversions now delegate to com.britevik.suppliers.util.DensityUtil. So the fragment should use DensityUtil too. I'll import it under the alias ScreenUtil so every existing call site in the file stays untouched. I still need to confirm that DensityUtil exposes the methods this file calls on ScreenUtil with compatible signatures. If it doesn't, the alias only moves the compile error.

onLineCatelogClick and onBarCatelogClick take a non-null View. Across the project, listener types are becoming nullable (for example the pull-to-refresh callbacks now take PullToRefreshBase<RecyclerView>?). The handlers are probably wired through a callback that now hands over a View?. Neither handler reads v, so widening it to View? changes nothing at runtime. A check should pin down that the line button calls showCatalogDialog(true) and the bar button calls showCatalogDialog(false).